The fixed type codes for credentials, payment cards and secure notes can only be reached as a capitalized `Type` on each entry class's companion. Callers in the autofill code expect a lowercase `type` property, as in `CredentialsEntryData.type`, and should get the same codes "1", "2" and "3" under that name.

Right now the codes "1", "2" and "3" are extension properties named `Type` on the companions of `CredentialsEntryData`, `PaymentsCardEntryData` and `SecureNoteEntryData`. The `EntryData.type` getter maps each known subclass to its code and lets `UnknownEntryData` keep its own type string. The autofill callers write `CredentialsEntryData.type` or call `getType()`, and neither matches the capitalized name. I'll rename the three companion extensions to `type` rather than add lowercase aliases next to the old ones. Aliases would leave two names for the same code, and the lowercase form is the idiomatic Kotlin property name.

The `EntryData.type` getter has to use the new names. I'll check that the `UnknownEntryData` branch still resolves to that class's own `type` member after the smart cast, and not back to the `EntryData.type` extension, which would recurse. The remaining call sites that use `getType()` or `Type` also need updating. A test should confirm each known kind still yields "1", "2" or "3", and that an unknown entry returns its carried string unchanged.